The on-street parking setup flow passes one object around that carries the product name, geo center, position, chosen vehicle and chosen payment method. Its type name calls it a "request" and adds a bare "2", but it is not sent anywhere. It is the screen's working state, and the name misleads anyone reading the presenters, the setup view contract or the session activity. I want this object's type to have a name that says what it is, used the same way everywhere it appears. Nothing the user sees or does should change, and no logic should change.

Today `OnStreetSetupPresenter2` takes a `ParkingSetupRequest2` in almost every entry point: `setUp`, `submitPurchase`, `submitTransactionDetailsPurchase`, `startPurchase`, `validatePlate`, `onPaymentMethodSelected` and `onVehicleSelected`. It does the same in its private helpers, such as `loadVehicleDetails`, `checkPurchaseRequirements`, `purchasePass`, `applyValidationResult` and `applyProductPurchaseResult`. Across those bodies it only reads `productName`, `geoCenter`, `vehicle` and `selectedPaymentMethod` off the object. The older `OnStreetSetupPresenter` uses the same type for `geoPosition` and `geoCenter.id`, and `ParkingSetupSessionActivity` keeps one instance in a nullable `setupModel` field. Nothing treats it as a request payload. It is the state the setup screen builds up and hands back to the presenter, and local names like `setupModel` already say so. Only the type name disagrees.

So I'm renaming the type to `ParkingSetupModel` and updating every place that names it. In this presenter that means the parameter types of the overrides and private helpers, and nothing else. The method bodies, the event dispatch in `startPurchase`, the null checks in `purchasePass` and the selection comparisons all stay as they are. The `ParkingSetupView2` interface has to change at the same time. `showPaymentMethods`, `applyPaymentMethod`, `applyVehicle`, `showVehicleSelection`, `showLocationPicker` and `showSetupError` all declare the old type. If I skip them, the overrides in the presenters and activity will no longer match. The activity's import and field type need updating too, and so does the older `OnStreetSetupPresenter`, including `loadPaymentMethodInfo`, `scheduleSessionAlarm`, `handleSetupIdResult` and `routeSetupRequest`. Other callers, tests and the presenter contract interface that `OnStreetSetupPresenter2` overrides probably reference the type as well. A project-wide search for the old name is the real checklist.

I considered adding a typealias under the new name, or the old one, and migrating over time, but decided against it. All the users live in this project, so a one-step rename is mechanical, and an alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. I'm also keeping parameter names like `parkingSetupRequestModel` in the older presenter and the view interface as they are for now. Renaming them adds churn in the same pass for no behavioural gain. That leaves a small mismatch between parameter name and type that a later cleanup can tidy.

The edge cases are about keeping nullability and call shapes the same. The view interface methods take the model as nullable, and the presenter's `showLocationPicker` and `showSetupError` still branch on null, so every `?` has to survive the rename. The presenter overrides in `OnStreetSetupPresenter2` take it non-null and must stay that way. If the class is parcelled or serialised between activities, I need to check for anything keyed on the class name before I rely on the rename being purely cosmetic.

In the activity I'm also switching the calls from `localizedResources()` to `stringProvider()` and from `navigationHelper()` to `navigator()`, to match renamed accessors elsewhere. These are the same kind of naming change with the same string resource ids and transition arguments, so the screen's text and exit transition should come out as before.

For tests, the main check is that everything compiles against the single new name and that nothing still refers to the old one. The existing presenter tests should still cover that the flow is unchanged. `startPurchase` should still dispatch `PurchaseStartedEvent` before purchasing. A null or unchanged vehicle or payment method should still leave the screen alone. `validatePlate` should still skip address resolution when the centre id list is null or empty. Any fixtures that construct the model need their type reference updated, but their contents should not change.